In ShowMetadataUtils.prepareMetadata, the lookup map built from the metadata list is called `temp`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it maps lowercased ids to metadata entries. Behaviour should not change.

prepareMetadata builds a LinkedHashMap keyed by each MetadataObject's id, lowercased with Locale.ENGLISH. Since put overwrites, the last entry with a given id wins. It then walks the ordering list and looks each name up, first lowercased as is and then with spaces stripped. Every hit goes into the result under the key translated by ResourceUtils.getString. The map is named `temp`, which hides its role, so a reader has to follow the loop to see that it is an index by id. I'll rename it to `metadataById`.

This is a pure rename of a local variable. The key normalization, the space-stripping fallback, the last-one-wins rule and the insertion order of the result all stay the same, and no other code refers to the local. I'll update every use of the variable inside the method together. No new test is needed. Any existing test that covers ordering and case-insensitive lookup should still pass unchanged.